LikeCommentMutation still implements the Apollo operation contract through opaque, single-letter types and methods: a0_2, c0_2 and q_2, plus methods a(), b(), c() and d(). Its variables are written by a helper in another package. This makes it hard to read and keeps it off the public Apollo API that sibling mutations are moving to. I want it to implement the standard typed Mutation interface, with readable method names, and to write its own comment_id and is_like variables. Its operation id, document and response handling should stay as they are, so it keeps working with the Apollo runtime.

Right now LikeCommentMutation implements a0_2. b() returns a fixed hex id, c() returns VERSION.document(), a() wraps LikeCommentAdapter.INSTANCE in a c0_2 with false, and d() passes a ValueWriter, the q_2 adapters and this instance to variables.LikeCommentVariablesSerializer.serialize. The names say nothing, and how the variables are written lives out of sight in another package. LikePostMutation, DeleteCommentMutation and CreateCommentMutation are being moved to Apollo's public Mutation interface in the same step, so this class should follow the same shape.

I'll make it implement Mutation<LikeCommentData> and rename the methods to id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The id string, VERSION and the false flag on the adapter wrapper stay exactly as they are. I could keep delegating to LikeCommentVariablesSerializer with the new writer type. I'd rather write the two variables inline, as the sibling classes now do. That is comment_id through Adapters.StringAdapter and is_like through Adapters.BooleanAdapter. The wire names are then visible next to the fields. Since JsonWriter's calls throw IOException, the method signature has to declare it. The interface also needs rootField(), which I'll build as a CompiledField named "data" over a "Mutation" ObjectType, matching the others.

Edge cases: commentId is already non-null because of the constructor check, so the string adapter gets no null. is_like is a primitive boolean. equals, hashCode and toString don't change. The old serializer in the variables package probably has no other callers once this lands, but that still needs a look before I delete it. Any caller that invoked a(), b(), c() or d() directly also has to be found and renamed. LikeCommentData has to exist and be what LikeCommentAdapter produces, otherwise the generic adapter() type won't line up.

A test should serialize a mutation into a JSON writer and check that the output holds exactly comment_id and is_like with the right values. It should also check that id() still returns the same hex string. And it should confirm that document() still equals VERSION.document().